The WebDAV LOCK handling misbehaves in ways clients can hit. A Timeout header starting with "Second-" but followed by something that is not a number makes the request fail instead of getting a lock. Asking for an exclusive lock on a folder is refused whenever any other collection lock exists anywhere, even on an unrelated folder. Under concurrent requests, lock and unlock handling can break while walking the shared lock tables, and lock tokens come from one shared digest. Locking should be forgiving of odd timeouts, conflict only with real overlaps, and hold up under concurrent clients.

Today the processor parses a "Second-" timeout by handing the rest of the string straight to new Integer(...). A value like "Second-abc" or one too large for an int throws NumberFormatException out of the request. The "infinity" branch already falls back to 604800 seconds. I'll catch the exception around that parse and use the same 604800. That way a malformed timeout behaves like an unbounded request instead of an error.

The conflict check for a new lock on a collection is wrong by grouping. The condition is "(descendant and existing exclusive) or new exclusive". So when the new lock is exclusive, every non-expired collection lock lands in lockPaths, whether or not it sits under the target path. Moving the parentheses to "descendant and (existing exclusive or new exclusive)" keeps the intended rule: a lock conflicts only if it lies under the path being locked and at least one side is exclusive. Rewriting the loop in some other way isn't needed. The regrouped condition says exactly what the comment next to it means.

The concurrency issues come from shared state. collectionLocks and resourceLocks are read with for-each loops while other request threads may add or remove entries, and the expired-lock branch itself calls remove during iteration. The least invasive fix that the code already points toward is to iterate over a fresh ArrayList copy of collectionLocks and of resourceLocks.values(). The loops keep their shape and no lock is held across the response-writing paths such as sendError(423). The same copying belongs in UnlockProcessor's loop over collectionLocks and in the expired-lock sweep in WebDavProcessor. Copying only protects iteration; whether the underlying collections tolerate concurrent add and remove from several threads still needs a look. md5Helper is a single MessageDigest used by every request, and digest() is not meant for concurrent callers. Synchronizing on md5Helper around the encode and digest is simpler than building a digest per request, and the token input already includes a timestamp and SECRET, so output stays the same. For the same reason, the shared SimpleDateFormat in WebDavProcessor gets a synchronized block. It also needs its time zone set to UTC, because the pattern ends in a literal 'Z'.

Edge cases: a negative or zero "Second-" value still parses as before, because only the parse failure is caught. An expired collection lock still takes the first branch before the conflict check, so the regrouping doesn't change expiry handling. Shared locks over shared descendants stay allowed, since neither side is exclusive.

A test should run the handler in a real server with digest authentication and pin down several things. A LOCK with a non-numeric "Second-" Timeout succeeds. An exclusive LOCK on one folder succeeds while another, unrelated folder holds a lock. An exclusive LOCK on a folder is refused when a descendant is already locked. A lock followed by an unlock works end to end.